The message handler in the seller goods-detail fragment switches on bare numbers such as 160, 159, 120, 169, 187, 188, 170, 168, 167, 192, 191 and 121. Only a few carry a Chinese comment saying what they mean. That makes the handler hard to read and easy to break. If the API layer renumbers a code, this screen quietly stops reacting to promotions, coupons, mix-and-match or cart edits. I want each case to refer to the shared named result codes the request layer already defines, with exactly the same behaviour as today.

The handler inside SellerNormalGoodsDetailFragment reacts to several network results in one switch on msg.what. There is shop promotion success and failure, brand-authorisation success and failure, coupon pick-up, the suitable-coupon check, the mix-and-match ("mix super") list, and supplier cart edits. Every case label is a raw integer literal. Some have a short comment, such as 160 for fetching the merchant's promotion, 159 for no activity and 121 for brand authorisation status. Most, like 187, 188, 191 and 192, say nothing about what they are. A reader has to go to the request code to find out which call posts which number, and there is nothing tying the two together.

The fix I want is to point each label at the named constant in HgdApi that the requesting side probably already uses to post these messages. The mapping is 160 to SHOP_PROMOTION_DETAIL_SUCCESSFUL and 159 to SHOP_PROMOTION_DETAIL_FAIL. Then 121 and 120 map to the BRAND_IS_ACCREDIT success and fail codes, and 170 and 169 to the PICK_UP_COUPON pair. 168 and 167 map to the JUDGE_SUITABLE_COUPON pair, 188 and 187 to the GOODS_DETAIL_MIX_SUPER pair, and 192 and 191 to the SUP_CARTS_EDIT pair. I am not adding a new enum or a local set of constants in the fragment. A second table in this file would just be another place to drift out of sync. The point is to share one source of truth with the sender.

The main risk is getting a mapping wrong. Before I switch each label, I need to open HgdApi and confirm its constant holds exactly the number it replaces. If SUCCESSFUL and FAIL are swapped for any pair, the code still compiles but the UI does the wrong thing. The promotion row would show on failure, or the "coupon exhausted" dialog would appear after a good pick-up. I also need each of these to be a static final int compile-time constant. Java refuses a non-constant field as a case label, and two constants sharing a value would give a duplicate-label compile error. That would at least be loud rather than silent.

The case bodies stay untouched. The promotion case still hides the dialog, stores the ShopPromotionDetailBean and shows or hides mLlShopPromotion. The coupon cases still read a boolean or an error string from msg.obj. The mix-super case still toggles mLlMixSuper from the list. The cart-edit success still shows the custom toast and calls requestCartCnt(). The local brandName string and the other case in between that opens the brand_review page are outside this rename. I will leave them as they are, though that case's label is worth a glance in case it is another bare number.

Nothing else should need to change. The senders probably already post these HgdApi constants, which is why using them here is safe. It is still worth a quick search for any other place in this fragment, or in sibling seller fragments, that compares msg.what against the same literals. Those would be the next candidates for the same cleanup.

For verification, the behaviour is meant to be identical, so a test should pin down the numbers, not new logic. A small unit check can assert that each HgdApi constant used here equals the integer it replaces. Sending a Message with each code to the handler should drive the same visibility changes and toasts as before. The cases worth covering are promotion success with a null bean, cart edit success, and the two coupon booleans.